The privacy screen's test only checks the third-party sharing switch, the policy link and the upgrade prompt. Nothing verifies that turning off the personal ads switch takes effect. Users who opt out of personalised ads must have ads marked as non-personalised in the requests sent to the ad network. A regression here could go unnoticed. The test should cover this switch as well: after the toggle, ads should be reported as not enabled, and a freshly built ad request should carry the non-personalised marker.

The test currently starts the privacy activity under Robolectric and registers a browser activity so the policy link can resolve. It then taps the third-party holder and checks that both the switch and `ConsentPrefs.isThirdPartySdksAllowed` report false. After that it opens the disclaimer's first clickable span. The personal ads holder is on the same screen, but no test touches it, so the wiring from that switch through `applyPersonalAdsConsent` into `AdManager` is unchecked. The activity now routes that choice through `config.showAds(...)` instead of `setPersonalAdsEnabled`, and that is another reason to pin the outcome down.

I will extend the existing test rather than write a new one, because the activity setup is already there. Since the test now covers several switches, the method name becomes plural. Following the pattern of the third-party check, I tap `personal_ads_switch_holder` rather than the switch itself. Then I assert that `AdManager.getInstance().isAdsEnabled()` is false. A flag alone would not prove what reaches the network. So I also build a request through `DelegatingAdConfig` over the same manager and read the `AdMobAdapter` extras bundle, expecting "npa" to be "1". That checks what the ad SDK would actually receive.

`AdManager.getInstance()` needs an instance to exist before the activity reads it. Constructing an `AdRequestHandler` with the application and a null second argument probably sets that up, so I create one before building the activity. I still need to confirm that the null argument is tolerated. One click turning ads off assumes the switch starts checked. That is probably the default, but I should confirm it, or the assertions would be checking the opposite state.